The edit-text form binding is wired to unclear helper types and to layout and id constants kept outside the app's own resources. Code that expects a standard AndroidX view binding cannot take it, and the ids it looks up may not match what the app's layout defines. The binding should be a normal AndroidX view binding that inflates the app's own edit-text form layout and finds its views by the app's resource ids. Field names, lookup order and first-missing-view reporting should stay as they are, and the sibling form bindings should follow the same convention.

Right now EditTextFormBinding implements an interface named a_2, and it finds each child through b_2.a. Both names are unclear. It inflates FormLayouts.editTextForm and looks up ids from FormViewIds, which both live outside the app's generated resources. Inside a labelled missingId block, it looks up emailInput, title, description, hint and submitButton in field order and breaks out at the first null, so the error names only the first missing view. The root is cast to LinearLayout only at the end. I want to keep all of that behaviour and change only which types and ids it depends on.

I'll make the class implement androidx.viewbinding.ViewBinding, so anything that expects a view binding can take it. Each lookup will use ViewBindings.findChildViewById. The layout becomes R.layout.edit_text_form, and the ids become R.id.emailInput, R.id.title, R.id.description, R.id.hint and R.id.submitButton from com.raltatia.android.R. I could keep the current constant holders and just point them at R, but that leaves an extra layer that every binding has to stay in step with. Using R directly keeps the ids tied to the real layout. The field-to-id mismatches stay the same: titleText uses title, descriptionText uses description and hintText uses hint. ReviewFormBinding reads those same three ids under other names, so it has to change in the same way, and so do CarDetailFrameBinding and WebPageBinding. In CarDetailFrameBinding, the frameLayout field now reads R.id.fragment_container.

I still need to confirm that findChildViewById searches the same part of the tree that b_2.a did. If one of them includes the root view itself and the other does not, a lookup could start failing. A test should inflate the layout with attachToParent both true and false, and check that every field is non-null and the root is a LinearLayout. It should then remove one view, and then several, and check that the reported id is the first missing one in field order.